The button draws its title with alignment held as bare numbers: 0, 1 and 2 are set in every constructor and compared in both the normal and the selected draw branches. Nothing ties those numbers to the alignment values the font's drawString actually expects, so a reader has to guess what "1" means. If the font's alignment values ever change, the button silently misplaces text. I want the button to express alignment in terms the font defines, with left as the default, and exactly the same on-screen result as today. The label and view controller have the same issue.

Today UIButton sets fontAlign to 0 in each of its three constructors. In paint it computes fontx as x plus titleEdge and fonty as the vertical centre of the frame minus half the font's LETTER_A_HEIGHT. Then it branches on fontAlign being 0, 1 or 2 to pick the x anchor: fontx for 0, fontx plus half the frame width for 1, fontx plus the full width for 2. It passes fontAlign straight through to drawString on fontNormal or fontSelected. The anchor choice and the value handed to the font are coupled, but only by the convention that 0/1/2 mean left/centre/right.

The fix is to use the font's own alignment names, CFont.CFONT_LEFT, CFONT_CENTER and CFONT_RIGHT, both where the default is set and in every comparison. Because the same value is then compared and passed to drawString, the anchor logic stays consistent with what the font does, whatever numbers those constants hold. I still need to confirm they equal 0, 1 and 2 in the same order. Otherwise any caller that assigns a literal to fontAlign elsewhere would change behaviour, so those callers need a look. I'm not turning this into a switch or restructuring the branches. The goal is naming, not a rewrite. A value outside the three still draws nothing, as it does now.

While here, the (int) cast on fonty is redundant, since the expression is probably all ints (LETTER_A_HEIGHT is shifted as an int in the label). Dropping it leaves the integer division and result unchanged. The same cleanup applies to UILabel's constructors and drawText branches and UIViewController's default. It also fits the related replacement of the magic 45 header height in UINavigationController and the 0x880/0x402 key masks in UIScrollView with CDef names. Those CDef values must match the old literals exactly.

A test should pin down that a fresh button defaults to left alignment. For each alignment, drawString should receive fontx, fontx plus half the width, or fontx plus the full width, with fonty unchanged. This must hold in both the selected and unselected states.